Buying from a goods page charges the wrong amount in several cases. The pay line and the confirm button leave out the goods' postage. A bargain that has not been cut to its floor is still sold at the bargain price. A seckill goods bought during its scene is charged its normal price. The order the server records can disagree with what the form showed. On a bargain goods, 直接购买, and on a group goods, 单独购买, should open the plain goods behind it, but they do not. Users must pay the same, correct amount on the form and in the order.

Today the order form for a bargain buy shows ¥9.90 as the amount to pay, and the payment dialog shows 确认支付 ¥9.90. That is the bargain price alone. The goods carries a 10.00 postage, and the user would pay that on top, so the form understates the total. The pay figure should be goods plus freight, ¥19.90 in the bargain case, and the confirm button should say the same.

The bargain handling is also too loose. Once a user has a bargain on a goods, that goods seems to be treated as a bargain buy whether or not the bargain has reached its floor. A bargain still short of its floor should not give the user the low price. For G1006 that means ordering the 切片刀 SKU as an ordinary goods at 69.00 with +¥10.00 freight. The server has to agree: the order's sub_total should be 69.00, and its amount should match the pay text on the form. I check both sides because a fix made only in the client would still let the recorded order drift. The existing test that buys the 斩骨刀 at the bargain price then needs a user whose bargain really is at its floor. I'll switch it to 13800000002, which the seed probably has to cover with a finished bargain, so that the 9.90 and bargain_id 1 assertions still hold.

Seckill goods have the same kind of problem. During their scene they should sell at the seckill price from the SKU chooser through to the order's sub_total. Scenes depend on the clock, so the test picks one goods by hour. Before 12 it uses G1004 with 200g at 99.00; otherwise it uses G1008 with 米白 at 159.00. That means the seed needs a seckill goods live in each half of the day. The added goods in 山野茶园 is probably why that shop's goods count moves from 6 to 7 on both the collection page and the home floor, and those two tests need updating. One edge case: a run that crosses noon between reading the hour and placing the order could flake. That is unlikely inside one test, so I accept it rather than mock the clock.

For 直接购买 on a bargain goods and 单独购买 on a group goods, the goods' `about` item names the plain goods to open. G1002 should lead to G1012 and G1005 to G1014. The opened page should read 加入购物车 on the same button, since it is now an ordinary goods. I'd rather follow that link than reuse the bargain or group page in a "plain" mode. A separate item keeps its own price and SKUs, and it stays consistent with how the server records the order.

Beyond the client form, the server-side order creation probably needs to apply the same rules: floor check, seckill scene and freight. Otherwise sub_total and amount won't match. The seed data also needs the new goods and the adjusted bargains.

The tests should pin down several things. The bargain pay total includes postage. An unfinished bargain falls back to the goods price on both the form and the stored order. The seckill price reaches the order during its scene. The plain-purchase buttons land on the `about` goods.